The activity injector bindings for EditProfileActivity and the other screens have no map key. With no key, Dagger cannot fill the activity injector map, so these activities cannot be injected. Each screen's injector factory should be registered under its own activity class so that injection works again.

Right now the `bindAndroidInjectorFactory` method in `ActivityModule_ContributeEditProfileActivity` is marked `@Binds` and `@IntoMap` and has nothing else. A binding into a map needs a map key. Without one, Dagger either rejects the module or has nothing to place in the map that the dispatching activity injector reads by activity class. The missing key is the cause, and it comes up again across the sibling modules, such as ShowImage, PassCode, VisitorCard, Complain and SplashScreen. Each of those has the same bare `@IntoMap` binding.

The fix is to add dagger.android's `@ActivityKey` with the concrete activity class, here `EditProfileActivity.class`, and import it in each module. I use `ActivityKey` and not a class-key variant so the keys match the `Class<? extends Activity>` map that the injector expects. I also need to check the remaining modules not yet covered. A test should confirm that the graph compiles and that launching EditProfileActivity injects its fields.